When a saved store application's region holds only a province, reopening the form shows nothing in the province, city and district fields, even though the province is known. The province should be shown, with the placeholder in city and district. Also, when a province has no cities, or a city has no districts, the "0" code shown in the form is never stored on the application record. The saved data then disagrees with what the user sees.

Today the form is filled from `basic.getAreaname()` only when the name contains a space. That value is "province city [district]" joined by spaces. A province-only name, which has no space, skips the block, so all three text views stay blank. I'll add a fallback branch for a non-empty name without a space. It puts the whole string in `mTvSheng` and sets `mTvCity` and `mTvXianqu` to `PLACEHOLDER`, which matches what the pickers show when there is nothing to choose. I'll also update the comment that describes the blank behaviour. `TextUtils.isEmpty` keeps a null or empty name leaving the fields as they are, and the import needs a check.

The second problem is in the cascade checks. Where `cities` is null or empty, where the city text equals `PLACEHOLDER`, and where `areas` is null or empty, the code sets the text to the placeholder and sets `cityCode` or `areaCode` to "0". It only changes the field, though, not `basic`. So `basic.getCity()` and `basic.getDistrict()` can keep a stale code from an earlier choice. I'll call `basic.setCity` and `basic.setDistrict` right there, so the record follows the displayed state. Writing only at submit time would also work, but these branches are where the reset happens. Tests should cover a province-only areaname showing the province plus two placeholders, and choosing a province with no cities leaving `basic` with city "0" in place of the old value.